The quiz overview screen crashes when a lecture has no quiz questions: building the pie chart divides by a total count of zero. The screen should open normally with an empty chart. A Realm instance opened for a refresh should also be closed afterwards.

In QuizOverviewFragment, the pie chart values are computed by dividing quizOverview.correct, quizOverview.wrong and open, each times 100, by count. This is integer arithmetic, so when count is zero it throws an ArithmeticException before the conversion to float. That probably happens whenever the lecture has no questions yet. The fix is to compute the three percentages only when count is not zero. Otherwise the FloatArray keeps its default zeros and goes unchanged to chartManager.populatePieChart. I am not switching to float division, because that would turn 0/0 into NaN and could confuse the chart. I am also leaving the existing truncation behaviour alone, since the comment already documents it.

Separately, the block that calls realm.refresh(), reloads the lecture and calls loadData never closes that Realm. I will add realm.close() after loadData. I still need to check that loadData does not hold on to live Realm objects past that point. A test should open the overview for a lecture with zero questions, confirm nothing crashes and that all three values are zero, and check that the normal percentages are still produced when count is nonzero.